The track-info callbacks and runnables show and remove the activity's managed dialogs by bare numbers, 2 and 3. That makes them hard to read and fragile if the ids change. They should refer to the activity's own named dialog ids instead, so the intent is obvious and the numbers live in one place.

Right now TrackInfoListener, like its siblings TrackInfoFallback, TrackInfoReadyCallback and ShowTrackInfoRunnable, calls owner.removeDialog(3) to drop the loading dialog and owner.showDialog(2) to open the info dialog, while TrackInfoErrorRunnable only calls owner.removeDialog(3). Audio584247 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOAD = 3, but as private, so these helper classes can't see them and have repeated the literals. One of the comments even says "showDialog(2)", which only makes sense if you already know the mapping.

The simplest fix is to widen those two constants to package-private and have every caller use Audio584247.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_LOAD. I'm not duplicating the constants in each helper or adding wrapper methods on the activity. The values stay 2 and 3, so behavior is unchanged, and the ordering of showingTrackInfo = true before the dialog is shown stays put. I'll reword that comment so it doesn't cite a number. Any other place that still uses the literals probably needs a look as well. A test only needs to confirm that the same dialog ids are removed and shown as before.